The scroll listeners in the video screen extend RecyclerView.n and override methods named a(...), and they call H() on the layout manager. These are unclear names that don't match the public RecyclerView API. They should use the real, readable RecyclerView method names so the code compiles against the library and is easy to follow.

FabScrollListener extends RecyclerView.n. It overrides two methods both named a, one taking (recyclerView, dx, dy) and one taking (recyclerView, newState). It reads the first visible index via H() on the LinearLayoutManager. At index 8 or above it grows the button in, and below 8 it shrinks and then hides it. With overloads that share one name, it's hard to tell which callback is which. These names also won't bind to the documented androidx RecyclerView API. So I'm switching to RecyclerView.OnScrollListener and overriding onScrolled and onScrollStateChanged, leaving onScrollStateChanged empty. H() becomes findFirstVisibleItemPosition, and the index logic stays the same.

The same naming appears elsewhere, so I'm fixing it in the same pass. In InfiniteScrollListener, I() becomes findLastVisibleItemPosition. The scroll-to-top and auto-scroll code sets field a and calls b(...), which become setTargetPosition and startSmoothScroll, and RecyclerView.t becomes SmoothScroller. The remaining scroller subclasses probably need the same treatment, and I still need to check them. A test should confirm that the FAB shows at the 8 threshold, hides below it, and ignores -1.